The RoomConfig fields that the BRTC adapter fills have names that do not say what they carry. deviceToken holds the parameters string, userId2 holds the collection, and callId2 holds the data channel id. Code in the BRTC engine that reads them is misleading and easy to wire wrong. The fields should be named after their contents, with no change in behaviour.

Today VloudRtcEngine calls applyGlobals with config.deviceToken. That field is really the parameters string, which holds the "brtc.field.trials" and "brtc.audio.config" settings described in the method's comment. On join, the engine opens VloudDataChannel with userIdFromConfig, which BRTCAdapter fills from services' "collection". The channel id falls back to config.callId2, which comes from the token's "s" entry. I am renaming across RoomConfig, AbstractRtcEngine, BRTCAdapter and TrtcEngine together. In this file that means reading config.parameters, the inherited collection field and config.dataChannelId, and updating the javadoc that mentions deviceToken. I am doing a rename, not adding a mapping layer, because the values, defaults and assignment sites stay the same, so behaviour does not move.

The local dataChannelId still takes priority when it is non-null, so the fallback order is untouched. The constructor still runs applyGlobals before VloudClient.initGlobals2, keeping the settings-before-globals order. TrtcEngine also needs sdkAppId, userSig and sendFrameRateThreshold. Any other readers of the old names probably need a project-wide search. A test should check that a token's "s" value and the services "collection" reach VloudDataChannel.create unchanged.